The `host` field and constructor parameter of `ButtonContent` are typed as the unclear `k2.r_2`. Sibling composable wrappers in `app.places` are moving to Compose's `androidx.compose.ui.Modifier`. This one should match, so it reads clearly and lines up with the composables it forwards to.

`ButtonContent` is a `Function2` wrapper. It stores a `host` of type `r_2`, imported from `k2`, along with a label, callbacks, a `j0_2` text style and the line and flag values, and passes them on when invoked. Nothing about `r_2` says it is a modifier, yet it sits in the slot where a Compose modifier goes. The related wrappers are getting the same retyping to `Modifier`: `OptionsContentMasked`, `ReminderScreenContent` and `FormComposableLambda`. `ButtonContent` should follow so all of them agree.

The fix is to change the field and the constructor parameter to `Modifier`, swapping the `k2.r_2` import for `androidx.compose.ui.Modifier`. Casting at the call site or wrapping the old type would be worse, because the value already travels through as a modifier. Everything else stays as it is, including `j0_2`. Callers that construct `ButtonContent` still need a look to confirm they pass a `Modifier`, and so does the callee in `SearchComposables`. A compile check is the main test. A simple test that checks `host` reaches the composable unchanged would also help.